The image folder screen works, but its code is hard to follow because the variable names mislead. The list of photo folders is called `contentArraylists`, each folder's items are `photosFA`, and the folder list passed into `setRecyclerView` is `urlList`, though it holds folder objects, not URLs. A reader has to trace types to learn what each name holds. I want these names to say what they hold (folders, their items, the list being shown) so the size-summing and "Fast Photos" filtering can be read at a glance. The screen must behave exactly as it does now.

When loading finishes, the fragment takes `result.getFolders()` and walks each folder's `getItems()`, adding each item's `getSize()` into `size`. It appends that total to a fresh `folderSize` list, except for the folder named "Fast Photos". `setRecyclerView` then drops any "Fast Photos" entry from the folder list and builds an `ImageFolderAdapter` from the folder list and `sizeList`. The logic is fine for this pass. What gets in the way is the naming: `contentArraylists` says nothing, `photosFA` is unclear, and `urlList` suggests strings when it is a `List<PhotoFolder>`. That makes it harder to check the one thing that matters here, which is that folder positions and size positions line up once "Fast Photos" is taken out of both.

I am going with plain names: `folders` for the result's folder list, `items` for one folder's photos, and `list` for the parameter of `setRecyclerView`. I considered restructuring the two loops while I am in here, but that would mix a behaviour change into what should be a safe readability pass. So every condition, the `Log.d` tags and messages, the "Fast Photos" string comparison, and the order of the adapter arguments stay as they are. The same kind of cleanup is happening in the video, trimmer, notification and creation screens, so the naming style should match across them.

Since only local and parameter names change, nothing outside this file should need edits. The parameter rename is invisible to callers, and the existing comments already describe the behaviour in neutral terms. I still need to check that `list` doesn't shadow a field of the same name in the fragment. The check for this is that the project builds, and that with a "Fast Photos" folder present the folder grid shows the same folders with the same sizes as before. Tapping a folder should still pass the same position to SelectImageFragment.